Several parameters and locals in the publish-house second-step activities have names that say nothing about what they hold, such as tagTypeData2, publishModel2, info2, or a layout-resource int named like one specific dialog layout. They read like leftovers and make the code harder to follow, especially next to fields with similar names like tagTypeData. Rename them to short, descriptive names so a reader sees at once what each holds. Behaviour must not change: same tags shown, same prefilled fields, same dialogs, same publish payload.

In the second-sale activity, setTagData takes a list named tagTypeData2 and passes it straight to PublishFeaturesAdapter. The "2" suffix suggests it differs from the tagTypeData field, which the comment above says PublishOnclick reads the selection flags back from. That invites confusion about which list the adapter holds. setTextValue has the same problem with publishModel2: it null-checks it together with housingId, then reads property right, renovation, orientation, selling point, introduction, urgent, contacts and tel from it. showdialog takes an int called dialogPublishHouseFacilities, yet it is a general helper that builds an AlertDialog, shows it, and sets the window's content view to whatever layout ID it receives. The name wrongly suggests it only handles the facilities dialog.

I'll rename these to tagTypes, model and layoutID, and update every use inside each method. These are parameters, so callers don't change. In the rent activity, the local TagsInfo info2 that holds each publish tag before it is added to the list becomes tagInfo. I could instead rename the fields these names seem to echo, but that reaches further across the class and the other methods. Renaming only the locals and parameters keeps the change small and plainly mechanical.

I'll keep the existing behaviour and comments exactly as they are. The user's phone is still set first and then overwritten by the model's tel. Urgent is still compared with equals("true") on the value returned by getUrgent(). The content view is still set after show(). This is not the place to tidy any of that. I need to check that no use of an old name is missed. If one is, it won't compile, unless a field with the same name exists, in which case it would silently bind to the field. I haven't confirmed whether fields named like these exist, so I'll read each method body carefully.

There is no new logic to test. A sensible check is that the project builds, and that tags, prefilled fields, dialogs and the publish tag list behave as before.